The campaign load error handler still refers to library types by short, unclear names: n1.b.d0.e for its consumer interface and k1.b.c.i.a for the dialog builder. A reader can't tell what they are without tracing them. They should be named by their real, fully qualified library types, the RxJava Consumer and the AppCompat AlertDialog builder, as the rest of the codebase is being updated. The dialog behaviour must stay exactly the same.

LoadErrorHandler implements n1.b.d0.e<Throwable> and builds its dialogs with k1.b.c.i.a. If the network is down, it shows the no-internet title and description with Close and Settings. If a failure happens while online, it shows the unexpected-error dialog with Close wired to DismissFinishClick. Those short names stand for io.reactivex.functions.Consumer and androidx.appcompat.app.AlertDialog.Builder. Other classes such as CampaignDataConsumer, AuthErrorHandler and AccountCreatedRunnable are getting the same renaming, so this file should match them.

I only change the type references: the implemented interface and both builder declarations and constructions. The builder's method calls (i, b, f, c, k) stay exactly as written, because only the type names change. Touching those calls would risk changing behaviour. Both branches have to change, or the file would mix naming styles. Nothing should change at runtime. A quick check should confirm that the offline branch still shows Close and Settings, and the online branch still shows its unexpected-error dialog. I should also confirm that the project resolves the fully qualified names and that callers passing LoadErrorHandler as an error consumer still compile.